Null checks across the codebase are routed through scattered one-line helpers in unrelated classes, such as FieldAccessors.track, Dispatcher.begin and FunctionInvoker.apply. Each of these only forwards to a standard non-null check. Their names hide what they do and pull in needless dependencies. Call sites should state the null check plainly, and the redundant helpers should go away.

In KeyBindHandler, the method that creates a class_304 binding builds it through JsonCodecs.track. It then calls FieldAccessors.track(binding, IoUtils.KEY_LIST), and that helper does nothing but Objects.requireNonNull on its arguments. A reader would assume "track" registers the binding somewhere, but all it does is reject null. I'll call Objects.requireNonNull directly with the same message argument, so the behaviour stays the same: a NullPointerException carrying IoUtils.KEY_LIST if the binding is null, and otherwise the binding is returned.

The FieldAccessors import can then go from this file, since nothing else here seems to use it. That still needs a check, and I need to make sure java.util.Objects is imported. Once no callers remain, FieldAccessors.track and prepare can be deleted, along with the matching wrappers in other classes. Every caller has to be moved first or the build breaks. A test should confirm that a null binding still throws with the KEY_LIST message and that a non-null binding comes back unchanged.